Page entries in several creation screens fill the timestamp field `expound_turning` by wrapping epoch-seconds integer division in `Math.ceil`. The ceil never changes the result, so the code misleads readers into thinking it rounds up. The pointless call should go, while the output stays whole epoch seconds.

In the photo-produce path, `expound_turning` takes the recorded `duration` when it is non-empty. Otherwise it takes `String.valueOf((long) Math.ceil(System.currentTimeMillis() / 1000))`. Both operands are integral, so the division is long division and already truncates. Ceil then gets a whole number, returns it as a double, and the cast brings it back to a long. The value is the same, and the existing comment even says ceil leaves it unchanged. I'll drop the ceil and cast and keep the plain division, because that is what the code really computes. The other option would be to make it truly round up by dividing by 1000.0. That would change the stored value and could break whatever reads it, so I won't do that.

The same pattern appears in the drawing, writing and photo fragments, so I'll simplify those too. In the photo fragment the `Math.floor(duration / 1000)` branch stays as it is. I'll shorten the comments so they no longer talk about ceil. A test should check that the fallback value equals the truncated epoch seconds. For example, 5999 ms should give "5", with no decimal point in the string. A non-empty duration should still pass through unchanged.